Closing the old main screen leaves its message-sync thread running. The thread keeps posting sync ticks every minute until the process dies, and tests have to kill it by hand. The sync loop should end when the activity is destroyed, so a closed screen stops syncing, nothing outlives it, and tests no longer need to clean up.

Right now SynchronousMessageToService starts an anonymous Thread and keeps no reference to it. The thread loops with while(true): it posts a Message to the handler, then sleeps 1*60*1000 ms. If it is interrupted, the catch only prints the stack trace and the loop carries on. So there is nothing that can stop it, and it lives as long as the process. The test teardown works around this by scanning all threads for one whose enclosing class is BaseTabFragment and calling the deprecated Thread.stop, with interrupt as a fallback.

I want to keep the thread in a field and interrupt it in an onDestroy override, then call super. When the sleep is interrupted, run returns instead of looping. This is less work than moving the sync onto a Handler with postDelayed. An interrupt that lands outside the sleep is not seen until the next sleep, and that sleep throws at once, so the thread still exits. I also need to check whether subclasses override onDestroy and still call super. A test should open TabMain, find the sync thread, destroy the activity, join for a short time and assert the thread is no longer alive. Then the manual stop in the teardown can be removed.